The app chooser dialog for the clock's on-click action opens with its switch on whenever the stored package is still installed, even if the user has turned the action off. Someone who disabled it sees it shown as enabled again the next time they open the dialog. The switch should open on only when the action is actually enabled and the stored app can still be found.

Today the dialog sets the initial switch state only from `adapter.indexOfPackage(packageName) >= 0`, and the stored `onClickKey + "Enabled"` flag is never read. So a user who switched the action off but still has a package stored sees the switch checked and the list visible. Because of that, the item-click handler also writes Enabled as true on every pick. Its comment explains why: the switch could already be on with nothing stored, as for the default package.

I will read the flag with `SettingsReader.readBoolean`, defaulting to false, and require both the flag and a found package before checking the switch. A package that is no longer listed still gives -1 and opens the dialog unchecked. With nothing stored, the dialog now opens unchecked even for the default package. That removes the case the extra write on pick was covering, since the list is only visible once the switch is on. I will therefore drop that write, and a pick will store only the label and the package.

This relies on the switch's own change listener persisting Enabled whenever it is toggled, which still needs a look. Otherwise turning the switch on and picking an app would never save the action as enabled. Tests should pin down three cases. With Enabled false and a valid package, the dialog opens unchecked. With Enabled true and a listed package, it opens checked with the list visible. With Enabled true and a missing package, it opens unchecked.